In UnbindSuccessFragment, the field that holds the auto-close countdown timer is called countDownTimer3. The name does not say what the timer does, and the "3" suggests there are other timers when there are not. I want the field renamed so its purpose is obvious. Nothing about how the screen counts down, closes itself, or handles Back should change.

The fragment keeps one CountDownTimer. initPage starts it as an UnbindSuccessFragment$1 running for COUNTDOWN_SECONDS with a TICK_INTERVAL_SECONDS tick, and the field then holds the started timer. onBackPressed cancels it if it is non-null and then calls finishActivity. The static accessor access$1600 returns the field, probably so the anonymous timer class can reach it. The only real purpose of this timer is to close the screen when the countdown ends, so I'm renaming the field to closeTimer. I'm not choosing a generic name like countDownTimer, because that only repeats the type, and the point of the rename is to state the intent.

The rename is private to the class. Every use is inside this file: the declaration, the accessor, the assignment in initPage, and the null check and cancel in onBackPressed. All five have to change together. access$1600 keeps its name and signature, so any caller of it is unaffected. It still returns null until initPage assigns the timer. There is no behavior to test, because the countdown length, the tick, and the cancel-on-back path all stay the same. A successful compile is the check that no use was missed.